On the phone registration screen, entering a PIN that is not a number (or having a phone number that cannot be parsed) shows an error toast. The progress spinner stays on screen, so the user seems stuck. The spinner should close when validation fails, so the user can fix the input and try again.

In the PIN-verification paths of PhoneRegisterActivity, the code parses pinCode with Integer.parseInt and mPhoneWithCountry with Long.parseLong. If either parse throws, the catch block shows a toast (pin_input_error or invalid_phone_no) and returns early. The progress dialog is probably shown before these parses, since the normal flow goes on to a network call. The early return skips whatever normally dismisses it, so the dialog is left open over the error. This happens in three catch blocks: the separate PIN and phone parses in one method, and the combined parse in another.

The narrowest fix is to call hideProgressDialog() in each catch before showToast. Moving the parsing ahead of the point where the dialog is shown would also work. I still need to check where the dialog is shown, and calling hideProgressDialog when nothing is showing should be harmless anyway.

A test should enter a non-numeric PIN and an unparsable phone number in each path. It should assert that the dialog is gone and the toast appears.